The project is moving from the old Android Support Library to AndroidX, but RTBoardingActivity_ and its intent builder still reference the support-library ActivityCompat and Fragment types. This breaks the build, or leaves mixed types, once the support artifacts are gone. The activity needs to compile cleanly against AndroidX.

RTBoardingActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder holds a fragmentSupport field typed as android.support.v4.app.Fragment, next to the framework android.app.Fragment field. Once the dependencies switch to AndroidX, those classes no longer resolve. Any caller passing an AndroidX fragment into the builder would also hit a type mismatch. The fix is a one-to-one package swap: ActivityCompat moves to androidx.core.app and the support Fragment becomes androidx.fragment.app.Fragment. The framework Fragment field stays as it is.

I keep the fully qualified form on the field, as before, because the simple name Fragment is already taken by the framework import. The same swap applies to the sibling activities' intent builders, such as RTQRCodeActivity_, RTGroupInviteActivity_ and RTAddFriendActivity_. The builder method that takes a support fragment probably needs its parameter type updated to match; I still need to check that. A successful compile is the real test. Beyond that, a check that starting the activity from an AndroidX fragment goes through the builder would pin the behaviour down.